The recent-online tab registers its two activity-level broadcast receivers, for card removal and tab refresh, every time it resumes, but unregisters them only once, when it is destroyed. The registrations should happen exactly once per fragment lifetime. A profile opened on top must still be able to remove its card while this page is paused. Teardown must not depend on the page having been resumed. The sibling tabs should behave the same way.

Right now onResume calls ContextCompat.registerReceiver on getActivity() for recentOnlineUserBroadcastReceiver and refresh_tab. There is no matching onPause, and onDestroy unregisters each receiver once. So every pause and resume cycle registers the same receiver objects again. That probably means repeated registrations and possibly repeated delivery of "recentOnlineUserBroadcastReceiver" or "REFRESH_TAB", which could remove or refresh more than intended. The opposite case is also a problem. If the fragment is created and destroyed without ever resuming, as a tab that is never shown might be, onDestroy calls unregisterReceiver on receivers that were never registered, and that throws IllegalArgumentException.

I could pair onResume with an onPause unregister, but that breaks the case this receiver exists for. A profile opened on top sends the remove broadcast while this page is paused, and the card has to disappear. So I am moving both registrations into onCreate and keeping the onDestroy unregistration on the same activity. Each receiver then has one register and one unregister, and it stays live while the page is paused. The RECEIVER_NOT_EXPORTED flag stays as it is. The onDestroy comment must say onCreate instead of onResume. The sibling tabs and the activities that register this way need the same treatment. A notification-banner receiver that should only act in the foreground is the exception and belongs in an onResume and onPause pair. A test should resume the fragment several times and check that one broadcast removes exactly one card. It should also destroy a fragment that never resumed without a crash, and remove a card while the page is paused.